AnimeDetailsActivity still carries two static launchPlayer overloads for starting the in-app player from an anime's details. Nothing needs them any more, and they leave a second, hard-to-read way of building and launching playback in the class. The activity should keep only the launch paths that are actually used.

The class has two static launchPlayer helpers. The first takes the first stream link of the first entry in a plans.PlansResponse and hands it to the second. The second builds an app.model3.PlaybackItem through a long positional create call, with many nulls and zeros plus the activity's mediaType and genreName. It then starts EasyPlexMainPlayer by class name with the "easyplex_media_key" and "history" extras. Maintaining this means keeping that fragile positional call in step with PlaybackItem, and the first overload fails outright on an empty entries or streams list. Since the helpers are no longer wanted, I'd rather delete both than tidy them.

No other code file changes alongside this, so before I delete them I need to search the project for any remaining caller of either overload. Apart from Media, those types are fully qualified, so they need no import cleanup. The mediaType and genreName fields may still be used elsewhere in the class, and I'll check that before touching them. A test only has to confirm that the project still compiles and that the remaining playback entry points still open the player.